Nothing checks the shopping cart against the served goods. A user adds the same good twice from its detail page and then opens the cart tab. That good should appear as one row with a count of 2, and its plus button should raise the count. After select-all, the total should cover every row. Without a test, a regression in merging counts or in totals would go unnoticed.

The served-items suite already opens an order's detail, but no test walks the cart. I want one that goes through the real UI. It signs in, opens the cart activity, opens the detail for good "1002" and taps add-to-cart twice, confirming the dialog's tv_sure each time. Then it switches to the "url_goodcar" main tab. The served cart probably already holds two rows, at 1299.00 and 2399.00. The added good should therefore make exactly three rows, not four. Counting iv_add buttons is the simplest way to check that the second add merged into the first. The row should read "智能恒温燃气热水器 16升" with format "16升" and count "2". Tapping the third row's iv_add should show "3".

After tv_all_selector, tv_total_price must read "合计：￥9695.00", which is 1299 + 2399 + 3 × 1999. When the total is wrong, the bare mismatch says little, so I rethrow with the actual text plus the cart's texts. Asynchronous loads go through await rather than fixed sleeps where I can. ShopTest currently takes the last sub entry and expects format 501 with count 2. Adding to the served cart probably merges into an existing 501 entry, so that test should probably look the entry up by format_id and expect 3. It needs a look alongside this one.